When a card slot on the find-friend home screen is hidden, its breathing scale animation keeps running. Cancelling it either targets the wrong slot or gets undone, because the looping animation restarts itself. Hidden cards should stop animating and stay stopped.

When a slot has no data, the `?: run` branch hides `cardLayout` and cancels `scaleA`/`scaleB` at a hard-coded index 5 instead of the slot's own `i`. Every other slot never gets its animation stopped. I'm switching that to `i`, keeping the `getOrNull` and `isRunning` guards so a missing or idle set is left alone.

Fixing the index alone doesn't help, because `LoopAnimatorListener` restarts the `AnimatorSet` in `onAnimationEnd`, and cancelling an AnimatorSet also fires end. So I'm tracking a `cancelled` flag set in `onAnimationCancel`. `onAnimationEnd` checks it, clears it and returns without restarting. Clearing it means a later explicit `start()` loops normally again. The alternative is removing the listener on cancel, but then whatever starts the set again would have to re-attach the listener, which is more fragile. A test should pin down that after the slot empties, its set is not running, and that restarting it still loops.